The offer cache entity `compareTo` methods order by subtracting hash codes. That subtraction can overflow `int` and flip the sign, so ordering is inconsistent. `OfferItems` is also declared `Comparable` against `OfferMul` rather than itself, so two `OfferItems` cannot be compared or kept in sorted collections. Both need fixing so the ordering is consistent.

Right now every offer entity (`OfferItems`, `OfferMul`, `OfferMutuallyExclusive`, `OfferOverride`, `OfferPayment`, `OfferPricing`, `OfferPercentageOff`) returns `this.hashCode() - o.hashCode()`. Hash codes span the full int range, so for widely separated values the difference wraps and gives the wrong sign. That breaks the transitivity that `Comparable` requires and can corrupt a `TreeSet` or a sort. I'll use `Integer.compare` on the two hash codes. It keeps the same ordering intent without overflow, and it is less intrusive than inventing a field-based order that callers don't expect. `OfferItems` separately declares `Comparable<OfferMul>`, which looks like a copy slip. I'll retype it to `Comparable<OfferItems>` and adjust `compareTo`'s parameter. Any caller that passed an `OfferMul` probably needs a look.

The Javadoc comments that warn about overflow or the wrong type should be trimmed. They should still say that the order follows hash code, not fields. A test should check that the sign of `compareTo` matches `Integer.compare` on the hash codes, using `OfferMul` entries far enough apart to have overflowed before. It should also put two distinct `OfferItems` into a `TreeSet` and expect both to be kept.